The download button on a book's detail page does nothing: tapping it neither fetches the book's epub nor opens it. A reader who wants a book offline has no way to get it from its page. Tapping download should fetch the epub and then open the reader on the local copy, not on the server's chapters. It should also work when nobody is signed in, under the same default user the reader uses. A book from the operator, which has no key of its own, should download and read as it is.

Today `onDownloadClick` in `BookInfoActivity` has an empty body, so the `download_rl` button is dead. The existing reader test never notices, because it skips the page. It calls `DownloadService` directly with a hand-built URL and the default user id, waits for `onSuccess`, builds a `BookInfo` itself and opens `ReaderActivity`. That covers the service and the reader's offline path, but not the path a user actually takes. The wiring in the activity is the part that is missing.

There is a second gap. `getLoginUserId` returns `AccountManager.getInstance().getCurrentUserId()` as it is. With nobody signed in, that value is probably empty, while the reader goes by `AccountManager.getDefaultUserId()`. A download stored under an empty user would then not be found by the reader. I want `getLoginUserId` to fall back to the default user id when the current one is empty. That keeps both sides agreeing, and it is a smaller step than teaching the reader about a second kind of anonymous user. The click handler itself should just call the existing `downLoadContent()` rather than repeat the download logic.

The test should go through the page the way a user does. I open `BookInfoActivity` with `CONTENT_ID`, drain any intent it has already started, and perform a click on `download_rl`. Then I advance time in steps of 100, up to 100 times, until a started intent appears. I assert that the intent targets `ReaderActivity`, open it, and take its `mReadView`. I put this in a helper, because I want to run it for two books. It depends on the download flow starting the reader once the epub is in, which I still need to confirm in `downLoadContent`.

For book 53 the test keeps the old checks. The first page must start with "经一章", and no temp cache directory for 53 may exist, which shows the text comes from the epub and not from downloaded chapters. Book 52, the operator's book, has no key of its own. Its epub must read as it is, starting with "第一章", which pins down that an epub without its own key still opens correctly. Once the direct service call is gone, the test no longer needs its `DownloadService` import.